The ParkingRestDistStatus builder, like its sibling builders in app.cloud, does not compile against the message classes in com.fenvevia.dlc.cloud. It calls a synthetic-looking accessor and reads a field it cannot reach, and its parent-aware constructor uses a type it cannot depend on. It needs to compile and behave the same way as before.

Today the no-arg constructor calls ParkingRestDistStatus.access$200(), which is an unclear name and not something this class can rely on. The merge path reads parkingRestDistStatus.unknownFields directly, which is a protected field of the message and is not visible from app.cloud. The parent constructor takes GeneratedMessageV3.BuilderParent and passes it straight to super, which ties the signature to that nested type. The other builders in this package share the last two problems, and ParkingSpaceSetBuilder also shares the first, so the fix should follow one pattern across all of them.

I'll call alwaysUseFieldBuilders() in place of the accessor and use the public getUnknownFields() when merging. The constructor will take an Object and convert it through the shared BuilderParentAccess.of helper in com.fenvevia.dlc.cloud, which ParkingSpaceSet, FeatureGet and the others use as well. Merge semantics stay as they are: unknown fields are merged and onChanged runs even when no field was copied. A test should merge a message that carries unknown fields and check that they survive, and should build through the parent constructor.